Some request subclasses supply their page loading as fetchPage() instead of action(), and some override the file cache as a sourceKey property instead of getCache(). The base request class only accepts action() and getCache(), so those subclasses don't fit. It should accept either form so they work unchanged.

Right now BaseRequest declares action() as abstract, so every subclass has to implement exactly that method. getCache() simply returns the cache passed to the constructor, and fetchAll() reads its list through getCache(). Subclasses that give their page as fetchPage(), or their cache as an overridden sourceKey, either don't compile or are never consulted. Renaming every such subclass would touch many files. Instead I make action() open and have it default to fetchPage(). I add sourceKey as an open property that defaults to cache, and have getCache() return it. Both names then lead into the same paths.

fetchPage() must not call back into action(), or a subclass that overrides neither would recurse forever. So its default throws an UnsupportedOperationException that names the class. A subclass that overrides both methods gets its action(), and a direct getCache() override still wins over sourceKey. Tests should check three things. A subclass with only fetchPage() must return that observable from action(). A subclass with neither must fail with the class name in the message. A sourceKey override must be what fetchAll() reads from. Existing subclasses probably still need a look to confirm that nothing they override changes meaning.